The no-UI configuration and authentication interactors pass raw integers such as 82, 81, 16, 9 and 65535 to interactorFailure. Their meaning is opaque, and they can drift from the SDK's published error codes. Failures should be reported using the SDK's named public error codes, so callers and maintainers can tell what each failure means.

Right now PatternNoUIConfigInteractor.showAlreadyUsedSecretError calls mInteractorListener.interactorFailure(82). The same literal appears in the PIN, password and centralised configuration interactors. Nothing at the call site says that 82 means "secret already used". The sibling authentication interactors have the same problem with 81, 16 and 65520. I want to use the named constants on com.ts.common.api.core.Error, which is the public error vocabulary. That beats a private constant in MethodConfigInteractorBase, because the listener's consumers already interpret these codes as public errors. One point is open: Error.SECRET_ALREADY_USED has to resolve to the same int as 82, and likewise for the others. Otherwise callers would see different codes, so I need to check the values in Error before I swap them.

Each file needs an import of Error. The class name Error collides with java.lang.Error, but an explicit single-type import takes precedence. Still, I should check that no file in the set refers to java.lang.Error unqualified. The password interactor's comment calls this "the same fixed failure code the pattern interactor reports", which stays true. A test should drive showAlreadyUsedSecretError on each configuration interactor and assert that the listener receives SECRET_ALREADY_USED. It should also assert that the numeric value equals what callers received before.